The layout code uses bare -1 and -2 where it means "match parent" and "wrap content", for example for the image tile in the post image adapter and for the dialog height in the follower adapter. Readers have to decode these by hand. The layout sizes should state their intent by name, with no change in behaviour.

In the view holder of PostImageAdapter, the tile's layout params are built with a width of -1 and a height of (screen width − 60) / 3. The comment above that line explains that -1 is MATCH_PARENT, which shows the literal isn't clear without a note. FollowerAdapter has the same problem: it passes -2 as the dialog window height and needs a comment saying it means WRAP_CONTENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so nothing changes at runtime.

I'm leaving the height arithmetic, the 60 px offset and the 0.9 width factor alone. They are real sizes, not sentinel values. The comments that translate the numbers could be trimmed later, but they are harmless. FollowerAdapter probably needs an import for ViewGroup, so I still need to check that. No behavioural test is needed. A quick look that the tiles still span their column and that the dialog still wraps its content is enough.